Our GraphQL client setup in ApiClient refers to the Apollo client only through unclear short names like v7.b_2 and g8.b_2. That makes the code hard to read and maintain. It should refer to the Apollo client type by its real, recognizable library name, with the same behaviour as today.

Today createService(servicePath) builds a client from v7.b_2. It calls a_2() to get a builder and sets the URL with j(...), using coreConfig.getEndpoint(AccountType.MAIN) followed by the service path. It then hands the builder and httpClient to g8.b_2.a and calls a() on the result. The same client type is already being renamed in the companion extension: ApolloClient.a_2.configureClient wires DefaultHttpEngine and DefaultWebSocketEngine around the OkHttpClient. So v7.b_2 here is ApolloClient, and the return type and builder source should say so, with an import of com.apollographql.apollo3.ApolloClient.

The call that still needs care is g8.b_2.a(builder, httpClient). I plan to point it at ApolloClient.a. I need to confirm that such a static-style helper really exists on that type with a matching signature, because that is less certain than the type rename. The method names a_2, j and a stay as they are, and so does the URL format. A test should check that createService returns an ApolloClient aimed at the MAIN endpoint with the service path appended, using the given OkHttpClient.